The settings screen's section cards (text size, tabs, default views, clock, category order, language, movies, and the Live TV, Series and schedule cards) are drawn through the same category card composable. Callers reach it through different holders: some through the settings UI helpers, others through a date utilities class. Because of this, nobody can tell which definition is the real one, and two copies could drift so cards stop looking alike. Every settings section should render through one shared card definition, with the same titles, contents and order as today.

Right now this settings content lambda checks whether to run its body through `composer2.W(changed2 & 1, (changed2 & 17) != 16)`. When it runs, it draws an `InfoSettingRow` header and then seven cards, all through `SettingsUiKt.SettingsCategoryCard`. Each card gets a localized title from `CategoryGroupsKt.stringResource`, a content lambda (either `PlayerUtils.textSizeContent` or a keyed `qB2.X(...)` wrapper), the composer, and the flag value 384. When it does not run, it calls `composer2.Z()` to skip the group. Elsewhere, `NavTabContent` reaches what is meant to be the same card through `DateUtils2.SettingsCategoryCard`. A date helper is an odd place for a card composable. `ScheduleSettingsContent` goes through `SettingsUiKt`.

So one visual element has at least two entry points. If they are separate bodies, a styling fix made in one place silently skips the other sections. If one only forwards to the other, the indirection still hides where the card really lives. I want every caller to go through `SettingsDialogs.SettingsCategoryCard`, so the card has a single owner.

I considered the smaller alternative of pointing every caller at the `SettingsUiKt` version, since most calls in this file already use it. But `SettingsUiKt` also holds unrelated row helpers such as `InfoSettingRow`. The `DateUtils2` route shows that "where the card happens to sit" has already been inconsistent. Putting the card with the other settings dialog composables gives it a clear home, and only the card call moves. The `InfoSettingRow` header stays on `SettingsUiKt`.

The call shape has to stay identical: title first, content lambda second, composer third, then the changed-flags value 384. That value encodes the stability bits for the parameters, so the new signature must take them in the same order and the same number, or recomposition skipping could break. The `qB2.X` keys (691335543, 651366230, 611396917, 571427604, 531458291, 491488978) and the lambda constructor arguments do not change. That matters because those keys identify remembered groups between compositions, and changing them would reset state inside the cards. The casts also stay as they are: `formatter` is read as `BrowseViewModel` for the movies section, and `channel`/`callback` are used for language.

Beyond this file, the `ScheduleSettingsContent` call and the three `NavTabContent` cards (Live TV, Movies, Series) switch to the same target in the same change, so none of these cards still calls the old holders. In a related file, `SettingsSectionContent` now types its view model as `BrowseViewModel` instead of `SettingsViewModel`, which fits passing a `BrowseViewModel` into the movies section here. I still need to search the project for any other `SettingsCategoryCard` callers. Once none remain, I'll remove or inline the leftover definitions in `SettingsUiKt` and `DateUtils2` so a second copy can't come back.

For verification, the build itself catches any missed caller once the old definitions are gone. A UI test should render the settings screen and check that the header row and the seven cards appear in order with the expected titles (text size group, tabs, default views, clock, category order, language, movies). It should also check that the Live TV, Movies and Series cards and the schedule card still render their nested content. A recomposition check is worth adding too: toggling a value inside one card, such as the clock setting, should keep state in the other cards, which shows the group keys still line up.